The update dialog's version label, and similar string checks elsewhere, go through opaque helpers like wc.i_2.y, wc.i_2.N and wc.p_2.m, so nobody can tell what they do. Readers should see plainly what the label logic does, with no change in how the label behaves.

Today the label in ComposeBodyLambda is built from sf.latestVersion. It is used if wc.i_2.y returns false for it, and the text is then passed through wc.i_2.N and toString. A "v" goes in front unless wc.p_2.m matches the text against "v" with the ignore-case flag true. From how the names are used, y reads as a blank check, N as trim and m as startsWith. I want to call the standard Kotlin isBlank, trim and startsWith directly, not wrap or rename the helpers, so the intent reads straight off the code. That only holds if the helpers truly are those functions, so I need to confirm it before swapping. The edge cases are a blank or whitespace-only version, which must still skip this branch, and "V1.2" in capitals, which must not get a second prefix.

The comment above the branch names the helpers, so it needs rewording along with the code. The same helpers appear in AppDialogsKt, BarcodeUtils, SocketClient and AppUpdateViewModel, so those get the same swap. There wc.p_2.o becomes toLongOrNull, and the wc imports are dropped. A test should check " 1.2 " gives "v1.2", "V1.2" stays unprefixed, and blank falls through to the fallback.